In UserRealNameCardIdCheckActivity, the agreement activity class comes back from ConfigManager2.get().getIdentityRecognitionAgreementActivityClass() but is stored in a local typed as an unbounded class. The local should carry an activity-bounded type. That way it matches what the getter is meant to return, and it can be used where an activity class is required.

The real-name check flow first sets the result callback and input info on mIdentityRecognitionManager. It then reads the agreement activity class into a local declared as Class<?>, and right after that it works out the scene. An unbounded wildcard loses the fact that this value is an activity class. That probably breaks compilation wherever the value is handed to an API that expects Class<? extends Activity>. It also fails to match a getter that now returns that narrower type. I'll declare the local as Class<? extends Activity> and import android.app.Activity. I won't add a cast at the call site, because a cast would only hide a mismatch that the getter's signature should state.

The getter's declared return type still needs a check. If it still returns Class<?>, this assignment won't compile. Each use of the local probably also needs a look. Runtime behaviour and the scene logic stay the same. A compile check is the main test, plus a quick run to confirm the agreement screen still opens.